The billing component and its helper classes talk to each other through fields with single-letter names such as `b`, `c`, `d` and `a`, and through a method named `a()`. Comments like "Offer token" next to each assignment are the only clue to what is being set. Because the subscription offer list is a raw `List`, reading from it needs a cast. This makes the code hard to read and easy to get wrong. Please give these members descriptive names and typed collections, with no change in runtime behaviour.

Right now the component builds every request by assigning public fields with opaque names. In the constructor it sets `builder.d` to a `PurchaseUpdateHandler`, sets `builder.b` to true, and checks `builder.c` for a context. The product queries set `productBuilder.a` and `productBuilder.b`. The billing flows set `paramsBuilder.b` to an offer token and `flowBuilder.a` to the personalized-price flag. The purchase and history queries set and null-check `a`. The in-app message call adds category 2 to `messageBuilder.a`. Price and offer lookups go through `productDetails.g`, `.b.a.get(0).a` and `productDetails.a().a`. Several sites carry a comment only to say what the letter means, and the comment is the only thing stopping someone from mixing up `a` and `b` on the product builder.

The cause is simply that these helper classes expose their state under meaningless names. `ProductDetails.g` is also declared as a raw `List`. Because of that, every read casts to `ProductDetails.SubscriptionOfferDetails`, and the compiler cannot catch a wrong element type.

I'm renaming the members in place: `pendingPurchasesEnabled`, `context`, `listener`, `offerToken`, `personalizedPrice`, `productId`, `productType`, `categories`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`, and `getOneTimePurchaseOfferDetails()`. `subscriptionOfferDetails` also becomes `List<SubscriptionOfferDetails>`, which lets the casts go. The code already has a fluent setter, `setProductDetails`, so I could instead add setters for every field and make the fields private. That would change the call shape at every site, plus the helper that iterates purchases, and mix an API redesign into what should be a mechanical rename. Keeping public fields with clear names keeps the change reviewable. It also makes the explanatory comments redundant, so I drop those. The comments that explain behaviour, such as the ones about swallowed exceptions or the single category, stay.

Behaviour has to stay identical, so I'm not touching control flow. The token lookup still returns the first offer's token inside a try that swallows any exception and returns "". The price lookup still catches a null one-time offer for "inapp" and an empty list for "subs", and any other type still gives "". A null product type still throws `IllegalArgumentException` with "Product type must be set" and raises no event. The constructor keeps its three checks and the same messages, and keeps choosing between the two `BillingClientImpl` constructors on `listener`. Typing the list changes nothing at runtime, because `ProductDetails` only ever adds `SubscriptionOfferDetails` to it.

The renames have to land in every class that owns these members. That means `BillingClient.Builder`, `BillingFlowParams.Builder` and its `ProductDetailsParams.Builder`, `QueryProductDetailsParams.Product.Builder`, `QueryPurchasesParams.Builder` and `QueryPurchaseHistoryParams.Builder`, along with their own `build()` and constructor bodies. `ProductDetails` and its nested `Price`, `SubscriptionOfferDetails` and `PricingPhases` need the same, including the `first` price computation in its constructor. `QueryPurchasesResponseHandler` sets the product builder fields too. `InAppMessageParams.Builder` also needs its `a` renamed to `categories`. Any other reader of these fields, such as `BillingClientImpl`, probably needs a look as well, and the compiler will flag whatever I miss.

A test should pin down that nothing observable moved. It should show that the offer-token getter returns the first offer's token and returns "" when there are no offers. The formatted price should come from the one-time offer for "inapp", from the first pricing phase of the first offer for "subs", and be "" otherwise. `build()` on the product builder should still reject a missing id or type with the same messages. `BillingFlowParams` should carry the `personalizedPrice` and `offerToken` values it was given. The in-app message params should contain exactly category 2.